The route playback screen on Google Maps has three problems. It can crash when the page becomes visible before its view exists, or when a reset or a finished track parse runs before the Google map is ready. During playback, the time and info labels can describe a different row than the point being shown whenever some raw rows are filtered out of the track. The fragment can also stay registered for click events after it is destroyed. Playback should not crash, labels should always match the point on the map, and a destroyed fragment should stop receiving events.

Right now `setUserVisibleHint` calls `initGoogleMap()` on every visible call, and that hint can probably arrive before `mMapView` has been created. Both reset paths call `mGoogleMap.clear()` without a check. So does the subscriber in `drawTrajectory` once parsing finishes. If the map callback has not fired yet, or the view is already torn down when the async parse returns, `mGoogleMap` is null and the fragment crashes. I am guarding each of these spots rather than changing the setup order. The visibility hint should only try map setup once `mMapView` exists. The two resets should skip the clear when there is no map. The parse callback should return early, because there is nothing to draw on. Setup probably still happens through the normal view lifecycle, but I should check that in `initGoogleMap` and the view-creation code.

The label mismatch comes from `carListData`. The request handler sets it to the full `Table`, while `points` is built from filtered rows. `refeshMap` indexes `carListData` with point indexes, so once any row is dropped, every later label is shifted. The existing comment admits this. The simplest fix is to replace `carListData` inside the subscriber, at the same moment `points` is assigned, with the rows the points actually came from. I believe that is `datas`, but I need to confirm it really holds the filtered rows in point order. I set the field there rather than filtering twice up front, because that keeps the two lists in step by construction.

There is an edge case when filtering removes every row. The code falls back to showing the first raw row as a single point. In that branch, a local variable named `carListData` holds that single row and shadows the field. So I have to assign the field through `this.carListData`, using the raw list `carListDatas`, whose index 0 matches that lone point. The comment at the request site should also be rewritten to describe the new behaviour.

In `onDestroy` I unregister from EventBus, checking `isRegistered` first so that a fragment that was never visible is skipped. A test should cover the visibility hint arriving before the view exists, and a reset or parse completion while `mGoogleMap` is null. It should also check that with some rows filtered out, the label for point i comes from the row that produced point i. The all-filtered case should show the first raw row's data, and destroying a visible fragment should leave it unregistered.